The app no longer compiles. Several callers of CSImageLoader.display and CSSysUtil helpers (dp2px, attachListEmptyView, statusBarColor, formatNum) use argument names or types that those helpers do not accept. Callers should match the real signatures so the build passes and rounded images, empty views and number formatting behave as intended.

In CSImageLoader, both rounded-corner branches pass radiusCorner straight into CSSysUtil.dp2px. radiusCorner is probably an Int, since callers pass values like 8 and 5. dp2px appears to take a Float: other callers pass 25f and 8f, and CSViewUtils also has to convert its measuredWidth expression to Float. So these calls no longer type-check. I'll convert with radiusCorner.toFloat() at both sites instead of adding an Int overload of dp2px. Adding an overload would grow the utility API to work around callers, and the rest of the codebase is already moving to the Float form. The result is still fed to RoundedCornersTransformation as its radius argument, and the conversion from Int to Float is exact, so the pixel radius should not change.

Other call sites need the same alignment. Across the adapters and dialogs, corner arguments become isCorner and radiusCorner, and holderRes becomes placeholder. The empty-view tip becomes emptyTip, immersive becomes isNeedStatusBarDarkFont, isStripZero becomes isNeedZero = false, and the stray trailing null and isCenterCrop arguments go. The main check is that the project compiles. A test could also confirm that a top-only corner of 8dp still converts to the same pixel radius as before.